The helper that finds a closing parenthesis returns the last ')' that closes back to nesting zero, not the matching one, so "(a)(b)" from 0 gives 5 instead of 2. Alias stripping also mishandles names with leading whitespace or a delimiter first. Both should behave as documented.

Today the parenthesis scan walks from start, tracking quotes and nesting. Each time nest drops to zero it records end = i and keeps going, so a later group overwrites the match. Callers expecting the bracket that closes the group opened at start get the end of a later sibling group. Returning i as soon as nest reaches zero fixes this. I'll update the comment to say "first", with 2 for "(a)(b)", and a test should pin exactly that case.

removeAliasFromName builds its buffer from the raw name and calls traverseR(0, n). traverseR probably starts at the character after the given index, so 0 would skip the first character; I still need to confirm that. Leading whitespace would also cut the name to empty. I'll trim before scanning and pass -1 so index 0 is examined. Tests: "T x" yields "T", a name with no delimiter is kept whole, and " T x" yields "T".